The DAO implementations call RxRoom through short, unclear method names (e, g) instead of the library's named factory methods. These names are hard to read and likely to break against the real Room rxjava3 API. All observable and single queries should use the public, descriptively named RxRoom entry points.

In this DAO the query method binds its arguments and then calls RxRoom.e with the database, false, and the observed tables ChannelEntity, LastTimeOpenChannelEntity and RadarChannelEntity. The table array is what re-runs the callable when any of those tables changes. The name e says nothing about that. The other DAOs use the same short names: e for the Flowable case and g for the single-shot case in the chat DAOs. I don't know where these names come from. I do want calls that resolve against Room's documented API: createFlowable for observed queries, and createSingle for one-shot ones.

Here the fix is only the method name. The arguments, the table list, the callable and the finalize that releases the statement all stay as they are. A local wrapper that keeps the name e is another option, but it would keep hiding intent. The same rename has to be applied across every DAO. A compile check should confirm that no short-name calls remain. A test should pin down that writing to any of the three listed tables re-emits the Flowable.